The preview for the add-on cell no longer compiles. It still builds an AuctionRegistrationItem field by field, with names and a type enum that the model no longer has. The preview should compile again and keep showing a test add-on with a price, so the UI can be checked in the IDE and the app can build.

Right now AddonCellPreview builds its sample item through the full AuctionRegistrationItem constructor. It passes name, type (AuctionRegistrationItemType.PACKAGE_ADDON), prebidReportName, prebidGridName and an oddly named parameter `a`. The model has probably been reshaped: the label looks to be `title` now, and the other fields and that enum import no longer match. That breaks compilation of this file and so of the whole module. I could list every new constructor argument, but then the preview breaks again the next time the model changes. Instead I start from AuctionRegistrationItem.default() and use copy() to set only what the cell shows: id 1, title "Test addon" and price 2.50.

With the type argument gone, the AuctionRegistrationItemType import becomes unused, so I drop it. I still need to check that the defaults give a sensible type for an add-on. If AddonCell branches on the type, the preview could render differently. There is no logic here to test. The check that matters is that the file compiles and the preview renders with the title and price.